The share overrides in the medal and rank screens use misleading parameter names. MedalRankActivity calls its first share argument "address" even though callers pass a package name, and a comment has to explain the mismatch. RankActivity calls the title argument "className". The intent-extra local is just "temp". Rename these so each name says what the value is, with no change in behavior.

In MedalRankActivity, openThirdShareApp takes (address, title, content). It forwards them to the superclass and passes address to getAppName for event logging. The Facebook share handler passes "com.facebook.katana" as that first argument, and a comment there explains that the base class receives it as the address. In RankActivity, openThirdShareApp is already named (packageName, className, content), but the second argument is really the title. openDefaultShareActivity has the same mislabel. In onCreate, the int read from the "achievementKind" extra sits in a variable called temp. Missing or negative values still map type to "1", and any other number becomes its string form.

I'll rename address to packageName and the RankActivity className parameters to title. That lines both overrides up as (packageName, title, content). I'll shorten the Facebook comment to say only that the package name picks the target app, and rename temp to achievementKind. These are parameter and local renames only, so overriding is unaffected. Call sites, the logged event strings, and the type fallback stay exactly as they are. I won't rename the base-class methods, since that reaches further than needed. Whether the base class's own parameter names match probably still needs a look. The behavior doesn't change, so compiling is enough. A test of the achievementKind mapping would cover onCreate: -1 or missing gives "1", and 5 gives "5".